Many classes in app.report and app.share return their "no value" result through an unclear alias, q3.m_2.a, instead of Kotlin's Unit. This hides intent and ties these callbacks to an opaque name. They should return Unit.INSTANCE directly, so readers see the standard Kotlin unit value.

AmountFormatter's d method copies amount and state into a new instance through i. It then calls l on that instance with q3.m_2.a as the argument and returns the same object. l itself also ends by returning q3.m_2.a. That value is probably just an alias for kotlin.Unit's singleton, but nothing in its name says so. I want to import kotlin.Unit and use Unit.INSTANCE in both places, typing the local as Unit. I keep the value a local so the same object is still both passed to l and returned. The behaviour should not change, as long as q3.m_2.a really is Unit.INSTANCE, and I still need to confirm that.

The same swap has to happen in every class that returns or passes q3.m_2.a. That includes TextLabel, DateSelectHandler, AlarmSetterAction, JsonCountTask, UriFileLoader's one branch and others, so I will search for any remaining uses. A test should check that these callbacks still return Unit.INSTANCE, and that AmountFormatter still sets state to the formatted text.